The app's screens and services still write their logs through the older `Logger2` class in `com.study.common.log`. We want one logger across the codebase: the splash screen, the login screens, the offline dialog, the hourly data sync service and the rest should all use `com.study.common.log.Logger`.

Two logging paths make it harder to follow a session's log, and they keep the old class alive. Behaviour must not change. The same tags, messages and log levels should come out as before.

Right now `SplashActivity` imports `com.study.common.log.Logger2` and calls it for every log line. These include the task-root check in `init`, the rooted-device warning, brand and version logging, the token check callbacks, `switchToNextActivity`, and the app-status callbacks. It uses `Logger2.info`, `Logger2.warn` and `Logger2.error`, always passing the activity's `tag` and a message. The same pattern runs through `LoginRegistActivity`, `NormalLoginActivity`, `OffLineDialogActivity` and `DataSynchroService`. The service passes the literal string "DataSynchroService" as its tag instead of a field.

Nothing is broken. The problem is that logging goes through a second class when the target is `Logger`. Every call site that still names `Logger2` keeps that class in use and splits our logging into two paths. The fix is a straight rename at each call site, with the import switched to `com.study.common.log.Logger`. Tags, message text and the choice of level stay exactly as they are. That includes odd strings like "checkToken hahha" and the Chinese messages. This is a consolidation, not a cleanup of log content, and mixing the two would make review harder.

I could keep `Logger2` as a thin forwarding wrapper and leave the call sites alone. That would keep two names for one thing and defeat the point. I could also add an import alias or a local static helper per file, but Java has no import aliasing, and a helper would just be a third path. Editing each call site directly is the plainest route.

The main risk is method names. `SplashActivity` uses `error`, while `LoginRegistActivity` uses `e` for the same kind of failure callback. Both are carried over as `Logger.error` and `Logger.e`. I still need to confirm that `Logger` offers `info`, `warn`, `error` and `e` with the same `(String tag, String msg)` signatures. I also need to confirm that `e` and `error` map to the same level there as they did in `Logger2`. If `Logger` lacks `e`, I would have to pick `error` in those spots rather than add an alias. I also want to confirm that `Logger` writes to the same output as `Logger2`, so that anyone reading device logs or collected log files still finds these lines. If `Logger2` did extra work, such as writing to a file, that behaviour needs checking before the switch.

Beyond the files I'm touching, I need to search the whole project for any remaining `Logger2` imports or fully qualified uses, including other activities, services, presenters and receivers. Missing one would leave the split in place. Unrelated names like `ActivityManager2` and `ApiClient2` stay as they are. Only the logger is in scope. Whether `Logger2` itself can then be deleted depends on whether other modules still use it, which still needs a look.

For verification, the build must compile with no `Logger2` references left in the app module. A quick run through splash, login and the offline dialog should show the same tags and messages at the same levels as before. If there is a test hook on the logger, a test could pin down that `SplashActivity.onAppStatusFail` still emits an error-level "onGetAppStatusFail" under the splash tag. A similar check should show that `DataSynchroService` still logs under the "DataSynchroService" tag.